In the rename-property wizard's input page, the label created in `createControl` is called `lblNewName`. It does not hold or ask for a new name; it only shows a confirmation message about source changes. The name misleads readers and should match what the label shows, with no change in behaviour.

Right now `createControl` in `RenamePropertyInputPage` builds a root composite and sets it as the page control. It then creates a single label that says source files need modification, gives it a horizontally filling `GridData`, and calls `validate()` so the page is complete at once. The local is named `lblNewName`, which suggests a prompt next to a text field where the user types a new property name. No such field exists on this page, so the name points readers the wrong way, probably because it was carried over from a typical rename page layout.

I rename the local to `lblMessage` and update its two later uses, `setText` and `setLayoutData`. The variable is local to the method, so nothing outside it can refer to it and no other code has to change. The label text, the layout data and the `validate()` call stay as they are. A test has nothing new to check beyond the page still showing the same message and still being complete without user input.